Sharing a link through WeChat uses an API handle created once, when the WeiXinUtils singleton is built, so later shares stay tied to whatever application context existed then. Sharing should work with the current application every time, and tests should not need to reset the singleton by reflection.

Right now the private constructor builds an IWXAPI with WXAPIFactory.createWXAPI against the application context and calls registerApp. getInstence caches that instance in the static INSTANCE, so every sendReq goes through an api bound to the first context ever passed. When the application is recreated, as the recommend test's own comment notes ("made anew in each app process"), the cached api still points at the old one. That is why NbBonusWallActivityTest clears INSTANCE with ReflectionHelpers before the recommend flow.

I'd rather not cache the api at all. The send method already has a context, so I create the IWXAPI from context.getApplicationContext() and register APP_ID just before sendReq. That leaves the instance holding no state, and the constructor goes away. Refreshing the cached api inside getInstence would be the other route, but the send path has the context it needs anyway. getInstence keeps its Context parameter so callers stay unchanged, though it no longer uses it. The api is now created and registered on each send, which is probably cheap. In the test I drop the reflection reset and its imports. The recommend test should still see the invite-code link sent through WeChat from both SettingActivity and LMGroupMemberActivity without that reset.